The rule that checks department, municipality and document number builds a date one month before the minimum date, and that date comes out wrong. It lands in the wrong month. January never rolls back to December of the previous year. Late-month days can give dates that do not exist. The comparison needs the real previous-month date to be trustworthy.

Right now the code reads day, month and year from the `fechaMinima` Calendar and steps the month back by hand. If `mes == 1` it becomes 12, and otherwise the else branch probably decrements it. It then builds a day/month/year string for `fechames` and parses it. There are three faults. `Calendar.MONTH` is zero-based, so `mes` is already one low before the step-back, and the January check really fires for February. When December is chosen, `anio` stays the same, so the result is eleven months ahead instead of one behind. The day is copied unchanged, so the 31st of a month can produce something like 31/2. A lenient parse would probably roll that into the next month.

I add one to the month so it is one-based. I decrement `anio` in the January branch. I clamp `dia` to `YearMonth.of(anio, mes).lengthOfMonth()` after the year and month are final. I could swap the whole thing for `Calendar.add(Calendar.MONTH, -1)`, but I am keeping the existing string-and-parse flow and its format and making its inputs correct. Tests should cover January going to December of the prior year, March 31 going to February 28, and the 29th in a leap year, plus an ordinary mid-month date.